If the spawn-state file is empty or cut off, for example after an interrupted write, reading it breaks instead of treating it as "no one has chosen a spawn yet." It should read as an empty set. Otherwise players are never sent to spectate and pick a spawn, and the mod stays stuck.

Right now readChosenIds checks whether the state file exists, hands its contents to GSON.fromJson as a String[], and wraps the result in a HashSet. It catches only IOException. An empty file probably makes Gson return null, and then Arrays.asList(null) throws a NullPointerException. A truncated array such as an unterminated string makes Gson throw a JsonParseException subclass. Neither is caught, so the failure escapes to every caller. I'll guard the null result and add JsonParseException to the existing catch. That keeps a single fallback path, which returns an empty HashSet, so I don't need a separate empty-file check. A whitespace-only file probably also parses to null, so the guard covers it too. The doc comment should list these cases.

The test should write both "" and a cut-off array into the state file. For each one it should check that the player still comes up as a SPECTATOR at the spawn-pick position, meaning no one has chosen yet.